The preferences flow mapper in the UI layer is out of step with the current database entities, catalog models and mappers, so it no longer builds. Its category-prefs, channel, movie, series, episode and EPG-programme branches still use older names. The episode branch also fills EpisodeInfo from fields that episode rows and EpisodeInfo no longer have. The mapper should compile again and emit the same values the rest of the app expects. That means episodes carry their stream URL and image, and stored programmes arrive grouped per channel and sorted consistently. Every preferences-backed screen depends on this mapper.

PreferencesFlowMapper is one FlowCollector that switches on `kind` and reshapes each upstream value before passing it to `next`. Several branches name things that have since been renamed elsewhere. Kind 1 counts `aliases` on CategoryDisplayPrefs, but the prefs now hold `renames`. The channel, movie and series list branches call `EntityMappers.mapChannel`, `mapMovie` and `mapSeries`, while ContentRepository's aliases point at `toCategoryModel`, `toSourceModel` and `toScheduleModel`. Kind 10 reads `seasonNumber`, `episodeNumber`, `extension` and `plot` off SeriesEpisodeEntity. The rows now have `season`, `episodeNum` and `streamUrl`, and EpisodeInfo takes seven values: id, seriesId, season number, episode number, title, stream URL and image URL. Kind 23 groups by `group` and sorts with PreferenceSelector. The items are PreferenceItem programmes keyed by `channelId`, as the EPG insert code uses them.

I want this to be a rename-level repair, not a redesign. The episode mapping should match field for field what ContentRepository builds, so every flow produces the same EpisodeInfo for the same row. The extension and plot are simply no longer part of it. The stream URL replaces the extension, because the player needs a playable address, not a container suffix. For kind 23, groupBy keeps first-seen channel order, and each channel's list is sorted with the playback comparator, `SortComparator(9)`. I still need to confirm which field mode 9 orders on, but it is probably programme time, which is what a per-channel EPG list needs.

Kind 7 builds CategoryDisplayPrefs from the parsed aliases, hidden set and order list. The order is a read-only list from the split/trim/filter chain, and the constructor probably wants an ArrayList, so I copy it into one. Copying also means the emitted prefs never share a list with anything upstream. Kind 2's null for an empty playlist list stays as it is. I should also check whether other callers of the old mapper names, or of the PreferenceSelector import, remain elsewhere.

Tests should pin four behaviours. Kind 10 maps an episode row onto EpisodeInfo with season, episode number, stream URL and image in the right slots. Kind 1 emits the number of renames. Kind 23 returns channels in first-seen order, each with its programmes sorted. Kind 7 emits an order list with the parsed, trimmed, non-empty entries.